In the sub-menu screen, the handling of place-picker results (Street View, route, and map search) uses calls with unclear single-letter names, such as `PlaceAutocomplete.a` and `place.b().a`. Nobody can tell what they return, and they probably do not build against the Places library the project depends on. The screen should read the chosen place's coordinates and name through the library's documented, readable accessors, so the three flows keep working and stay maintainable.

In `onActivityResult`, when `resultCode` is `RESULT_OK`, three request codes handle a picked place. Code 0 builds a `google.streetview:cbll=` URI and opens it in Maps. Code 1 calls `openRoute` with two doubles. Code 3 builds a `geo:` URI with `?z=10&q=` and the place's text. All three get the place with `PlaceAutocomplete.a(this, data)`. They read coordinates as `place.b().a` and `place.b().b`, and the name as `place.a()`. The meaning of these names is unclear. From how they are used, `b()` is probably the LatLng, `.a` and `.b` are probably latitude and longitude, and `a()` is probably the name. I will swap them for `PlaceAutocomplete.getPlace`, `getLatLng().latitude`, `getLatLng().longitude` and `getName().toString()`. This keeps the order of latitude and longitude in each URI and in the `openRoute` call exactly as it is now.

I am not changing anything else. Request code 2, the speech-recognition path that calls `searchAddress`, stays as it is. Failed results are still ignored. I am not adding null checks on `getLatLng()`, because the current code has none and that would change behaviour. No other files change alongside this one. The Places/Play services dependency probably needs to be a version that exposes these accessors, and I still need to check that. A test should pin down three things: the Street View URI has latitude before longitude, `openRoute` receives (latitude, longitude), and the `geo:` URI carries the place name in `q=`.